OrderAdapter's getView inflates its row layout and looks up each child view by raw numeric resource IDs. The code can't be read without an ID lookup table, and it silently points at the wrong resources whenever resource IDs are regenerated. These should become symbolic references, matching the other adapters and activities in the app, with no change to behaviour.

Right now getView, when convertView is null, inflates a layout by a hard-coded integer. It then fills the OrderViewHolder fields with findViewById calls that also take integers: dayText, timeText, hostText, addressText, statusIcon, dateText and remarkText. These values only hold for one particular generated R class. If resources are added or reordered and the IDs shift, the casts to TextView or ImageView fail, or the code binds the wrong views. I'm replacing each literal with its R constant, which means importing com.solnorix.android.R. That gives R.layout.waybill_listview_item for the row and R.id.startCity, destination, plateNumberTextView, driverTextView, isHavePic, createTimeTextView and phoneTextView for the children.

I keep the existing mapping as it is, even where the resource names don't match the holder field names. Renaming the fields or resources would be a separate change, and it could break other code that reads the holder. Nothing else changes: the null parent passed to inflate, the tag-based recycling, and the showExtra check that hides dateText at inflation all stay. The same substitution is being made across LocationAdapter, CalendarAdapter, IdCardCheckResultActivity, CategoryTagAddListener and other classes, so the pattern matches. A test should inflate a row and assert that every holder field is non-null and has the expected type. It should also check that dateText is GONE when showExtra is false.